HistoryNotesFragment, like several other fragments in the app, forgets which history type it was opened with when Android re-creates it. This happens after process death or a configuration change, and the list then loads the wrong type. The fragment should come back showing the same type it was opened with.

Right now HistoryNotesFragment only has the HistoryNotesFragment(int type) constructor, which stores type in a field that defaults to 0. Android re-creates fragments reflectively through a public no-arg constructor. There is none here, so re-creation probably fails outright. Adding an empty one alone would bring the fragment back with type 0 and not the type it was opened with. The value has to live somewhere the framework restores, and that is the fragment's arguments Bundle.

I keep the int constructor so existing callers don't change. It also puts "type" into a Bundle via setArguments. I add an empty public constructor, and initView reads "type" back whenever arguments exist, so fresh and re-created instances behave the same. Switching callers to a newInstance factory would be cleaner but touches every call site. The sibling fragments (HistoryFavoriteFragment, HistoryCourseFragment, TicketFragment, CatalogueFragment and others) get the same treatment. A test should re-create the fragment and check that it keeps its type.